SubmitDialogFragment, like many other callers, uses an unclear single-letter EventBus method (`e`) to post the tip event. It also imports UploadResult from a package path that no longer matches where the model lives. The file should compile against the current EventBus and upload-model packages. Posting the "ask" success tip should keep working the same way.

In the "ask" branch, once `response.mSuccess` is true, the code opens the push-info URL and then sends a TipEvent (tip from `response.mMessage`, type "home") through `EventBus.getDefault().e(...)`. That single-letter call is unclear. Across the codebase the single letters (`a()`, `c`, `d`, `e`) are being replaced with the named API: `getDefault()`, `post`, `register`, `unregister`. So I'll call `post` here. SendPostDialogFragment also imports UploadResult from `com.valsaro.android.upload.model`, which suggests the model now lives there. I'll point this file's import to the same place and leave the other upload imports (UploadManager, UploadListener, SendPicResult) as they are.

I should check that the new UploadResult package actually exists and exposes the same fields. I also need to confirm that the subscribers for TipEvent still receive it through `post`. A test should submit with type "ask" and a successful response, then check that exactly one TipEvent arrives with the response message and type "home".